The view IDs in the order item layout, and in several related order screens, don't match what the views are. The order number sits in `statusText`. The customer-service button is `actionAgreeButton`, and the pay button is `actionPayButton`. This misleads anyone reading or testing the adapters. I want each view named for its role, and the bindings, adapters, activities and tests updated to match, with no change in behaviour.

In `OrderCommonItemAdapter` the binding fields don't describe their views. The order number is written into `binding.statusText`. The tappable item target is fetched as `actionAgreeButton` and held in a local called `titleTextView`. When `pay_info?.pay_state == 1`, the adapter shows `actionLayout`, held in the local `statusLL`. It then wires up `actionPayButton`, held in `statusTextView`, and sets its text to `text_pay_front` when `pay_type == 0`, or to `text_pay_end_money` when `type == 1`. Anything else falls through and leaves the text as it is. Otherwise the layout is hidden.

I'll rename the underlying IDs so the generated binding exposes `orderNoText`, `customerButton` and `payButton`, and rename the locals to match. The alternative of only renaming the locals would leave the misleading binding names in every other caller. All the logic stays exactly as it is: the tags, the click listener, the pay-state check and the string choices. The same problem exists in the order detail, pay-success and create-success screens, in the service adapter, and in `MyRecycleView`'s empty layout, so those need the same treatment. `OrderTest` references these fields directly, so it has to follow the renames. The tests should still pin down that the pay button opens `OrderPayActivity` with the right extras, and that the customer button shows the advisor popup.